Joining a list of texts through ListText breaks when any element is styled. The spannable check never matches, so styling is lost, and even when it does match, the output holds the text objects' string forms instead of their resolved content. A joined list should keep each element's resolved text and its spans.

Right now ListText.get checks `texts.any { it is Spanned }` against the IText wrappers themselves. The wrappers are Text subclasses and probably never implement Spanned, so that branch is likely never taken. Even if it were, `joinTo` with a SpannableStringBuilder appends each IText element, which would probably give its toString representation, not its resolved CharSequence. In practice every list goes through `joinToString` with `it.get(resources)`, and that flattens any spans into a plain String. The root problem is that the type check and the join both work on unresolved wrappers.

I'll resolve each element once with `get(resources)` into a list first. Then I check for Spanned on those CharSequences and join them into the builder or into a plain string. Resolving up front also avoids calling `get` twice. Empty lists and an empty separator should behave as before. A test should join a plain text with a spanned text and assert that the result is Spanned, keeps the span, and reads the expected joined content.